The Android start shows ads but does not run the game. It is a bare activity with a banner container and the mediation, so nothing the game calls through GameContext (interstitials, rewarded videos, the saved "remove ads" choice) reaches the real ads on Android. The launcher should host the game and hand it a platform backed by the launcher's mediation. The game must always get ad answers on its own thread, including when nothing is loaded. Saving through GameContext on Android must actually persist, so that removeAd turns banner and app-open ads off on the next start.

Today the launcher extends a plain Activity, creates a FrameLayout as the banner container and starts AdmobMediation. The ads read the saved data through Gdx.app, but nothing in the launcher sets it. The test fills the gap by starting a HeadlessApplication before each test and exiting it after. The removeAd test goes further: it writes a JSON string by hand into the "def" preferences under "com.bmb.babybunny". That copies the game's save format instead of saving through the game, so it would keep passing even if the game's own save were broken.

I am making the launcher an AndroidApplication that puts MainGame, given a platform wrapping the mediation, into libGDX's view, with the banner container layered over it. initializeForView sets Gdx.app, so the headless setup and teardown have to go. Keeping them would leave two applications competing for Gdx.app. Worse, runnables posted by the platform would go to the headless loop, and the test could not decide when the game thread runs. With the launcher as the application, launcher.getRunnables() is the game thread's queue. Running and clearing it is exactly what a frame does first, which makes the ordering deterministic.

Robolectric has no GL, so MainGame is constructed but create never runs. That means GameContext.init never hands over the platform. Driving create for real would need a GL context and probably assets, which is too much to ask of this test. Instead, the test copies MainGame's private platform field into GameContext's static platform by reflection. This is the one step create would do first, and the test's class comment should say so.

The platform answers through Gdx.app.postRunnable whether the adapter calls back on the UI thread or immediately on the caller's thread because no ad is loaded. The second case is the edge worth testing. I launch with "no such unit" everywhere and wait until a retry is scheduled on Timer, so loading has really failed. Then showRewardedVideo must leave results empty until the game thread runs, and only then record "watched false". The loaded case shows an interstitial, closes it, then shows a rewarded video, idles the main looper past its 20 seconds and closes it. Before the game thread runs I expect only "shown". After it runs, the order must be "shown", "done", "watched true".

Saving needs a fix too. On Android, getPreferences returns a new Preferences object on every call, and flush writes only what was put through that object. GameContext.saveData calls preferences() twice, so its put is never flushed. It has to put and flush on one instance, and a comment should say why, so nobody splits the calls again. The removeAd test then uses the real path. A first launch sets Gdx.app. I build Session.ofDefault(), set profile.removeAd, place it in GameContext's data field and call saveData. A second launch must then leave app-open ads not ready once the interstitial and rewarded ads are loaded.

The tests should pin down three things: ad answers never run before the game thread does, the no-ad answer is routed the same way, and removeAd survives a real save. The other mediation tests stay on the same launch helper. They now run against an AndroidApplication, so they need a check that they still pass without the headless setup.